The profile installer diagnostic logging is misleading. Whatever diagnostic code arrives, the log always says the profile is compressed. Anyone reading the "ProfileInstaller" debug output therefore can't tell whether the current or reference profile exists. The log message should name the diagnostic that was actually reported, so the output is useful for troubleshooting profile installation.

Right now `onDiagnosticReceived` ignores its `code` argument. It appends the fixed text "DIAGNOSTIC_PROFILE_IS_COMPRESSED" to `msg` and logs it under the "ProfileInstaller" tag. Every diagnostic callback produces the same line, so the current-profile and reference-profile existence checks are invisible in the log. The fix is to branch on `code` and append the name that matches it. I'll switch over the `ProfileInstaller.DIAGNOSTIC_*` constants: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. I'll keep the existing string-building and single `Log.d` call rather than restructuring the method.

The `data` parameter stays unused, as it is now. The one edge case is a code outside these five. It falls through the switch and logs an empty message, which is still better than a wrong one. A default branch printing the raw number would probably be a worthwhile follow-up. I should check that these constants exist on `ProfileInstaller` under these names. A test should feed each code and assert the matching message. It should also confirm that compressed is no longer reported for the other codes.